Visibility calls across the order screens pass raw integers such as 0 and 8 where Android's named visibility constants belong. Readers have to lean on comments to decode them. The calls should say View.VISIBLE and View.GONE directly, with no change in behaviour.

In the message-center click listener, the code checks whether imgMessageNewRemind has visibility 0 before navigating. If it does, it sets the visibility to 8, and a comment explains that 8 means View.GONE. The values are correct, but the magic numbers make each visibility branch harder to read. The receiver and the refund, reminder and action binders use the same pattern, so the cleanup should cover all of them together. Some files need an android.view.View import, as the receiver does. I'll check whether this listener already imports View or needs one too.

I'm only substituting constants with the same values, so behaviour must stay identical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing gets mapped to INVISIBLE. I'm not adding a wrapper helper, because naming the platform constants directly is clearer and smaller. The existing comments that translate the numbers are now redundant and can probably be trimmed later. No new test is needed beyond checking that it compiles and the indicator still hides on click.